The subscription list in ExploreCategoryFragment cannot be read with the current fragments field resolver. The resolver is built around an unclear nested reader type and field chain that does not fit how the mapper uses it, so that code does not compile. Subscription items need to parse through the category mapper's subscription mapper.

Right now FragmentsFieldResolver keeps an ExploreCategoryFragment.SubscriptionFragments.$Reader and, in read, goes through reader.outer.mapper. That type and chain do not fit the caller. ExploreCategoryMapper builds the resolver inside an anonymous ListReader, passes "this" (the ListReader, not the mapper), uses it as a generic FragmentsFieldResolver<Subscription> even though the class has no type parameter, and calls listItemReader.b. I plan to have the resolver take an ExploreCategoryMapper directly. Its read will then delegate to that mapper's subscriptionMapper, so the field types and the call site agree. The caller then passes ExploreCategoryMapper.this, calls readObject, and casts the result to Subscription.

ObjectReader.read returns Object, so callers cast. Other generated query classes need the same explicit casts on readObject and readFragment. I still need to check that ExploreCategoryMapper exposes a subscriptionMapper field that read can reach. A test should parse a category that has several subscriptions and check that each item comes back as a Subscription.